The use-case factories only accept a provider typed exactly to their dependency, for example PopupLoginUseCase2Factory takes a Provider<PopupLoginUseCase>. A provider of a subtype, such as a concrete implementation, will not compile without an unchecked cast. These factories should accept providers of any subtype of the dependency, so wiring stays simple and type-checked.

PopupLoginUseCase2Factory keeps a Provider<PopupLoginUseCase> in a field, takes one in its constructor and in the static create method, and in get() calls popupLoginUseCaseProvider.get() to pass the result into providePopupLoginUseCase2. Java generics are invariant, so a Provider of a subclass of PopupLoginUseCase is not a Provider<PopupLoginUseCase>. Callers holding a more specific provider either cannot pass it or must cast it. The factory only reads from the provider, which makes it a producer, so the right fix is the wildcard Provider<? extends PopupLoginUseCase>. I could add a type parameter to the class, but that would change Factory<PopupLoginUseCase2> and every reference to the factory. The wildcard leaves get() unchanged, because get() on the wildcard provider still returns something assignable to PopupLoginUseCase.

The same fix applies to the sibling factories, such as RepositoryUseCaseFactory, StringUseCaseFactory and UseCaseFactory, for their own dependency types. Existing callers that pass an exact-type provider still compile. A test should show that create accepts a Provider of a subtype and that get() still returns a PopupLoginUseCase2 built from it.